When a brand-new account sets itself up as an organisation and picks a logo, the organisation is created and the user moves on to the join-review screen. The logo, however, does not reliably end up on the organisation: the record does not point at an uploaded copy of the image that the server holds. The organisation should keep the address of the logo as uploaded to storage, and that file should really exist there. Without this, the organisation's branding is missing or broken everywhere the organisation is shown.

The role-setup tests already cover signing in, choosing a role and filling in teacher details, and they check the resulting profile fields. Nothing covers the organisation path end to end: filling in the corporate name, short name and admin name, choosing a position, picking a logo through the gallery and cropper, and confirming. My reading is that the organisation screen probably passes along the locally picked image, or nothing at all, instead of first uploading it and using the address the upload returns. The fix belongs in the organisation setup flow and probably in the networking layer, with the test server able to accept and store uploads. I still need to confirm exactly how InitOrganActivity builds its create request.

I want the logo uploaded before the organisation is created, with the returned address sent as the logo. Sending a local path or embedding the image data would let the create call succeed while leaving a logo nobody else can load. Edge cases need a look. Confirm may be tapped before the upload finishes. The upload may fail, in which case the organisation should not be created with a stale or empty logo. Skipping the logo altogether should still work if the form allows it.

The test should start from a fresh number, 13700000011, so that earlier steps leave no state behind. It should drive the flow through to JoinReviewActivity. Then it should ask the server for the company via companyInfo, using the corp_id from the profile's teacher info, collect the JSON through a NetListener, and settle briefly. It should assert that logo_url begins with the server base URL followed by "upload/". It should also assert that the matching file under the app's files dir, in "mia/", is non-empty, so the address points at real stored bytes.